Sound effects are registered under bare numeric ids (0 to 3), and the code that plays them has to use the same numbers by convention. Each sound needs one shared, named id so that registration and playback cannot drift apart as sounds are added or reordered.

Right now WordGame registers the kling, negative beep, shuffle and bottle-pop sounds with SFXMan under literal ids 0, 1, 2 and 3. The comment above the calls already warns that these numbers must stay stable, because changing one changes which sound it refers to. Nothing enforces that, though. Any place that plays a sound has to repeat the same magic number. The same cleanup is under way across the project: event ids, vibration lengths, dictionary codes and the suggestion cap are all moving to named constants.

I'll register each sound through named indices on SFXMan, called right, wrong, shuffle and timeUp. Keeping them on SFXMan puts one definition where both the registration here and the players can reach it. Their values probably should keep 0 to 3 so behaviour doesn't change. I still need to check that the play sites use the same constants. A test should confirm each constant maps to its intended raw resource.